The region search screen fails to build with the rest of the app: its view lookups assign plain views straight to typed fields. It should compile like the other screens, so the record form and its tests, which pick regions through it, can run.

In bindViews and setupToolbar the activity assigns findViewById results straight to its ListView, EditText and Button fields and to a local Toolbar. That only compiles where findViewById is generic, which probably arrived with a newer compile SDK than this project targets. Here it returns View, so each assignment is a type error. The other activities, such as CollectDetailActivity and CaptureActivity, already cast explicitly, for example to RadioGroup, TextView and CameraView.

I could raise the compile SDK instead, but that reaches well beyond this screen and the other code is written for the current level. So I add the matching explicit cast at each of the four lookups and leave the listeners and the village-level OK button logic untouched. A test should open the form, tap a region button and check that the picked row's name comes back into the form, which proves SearchGeoActivity builds and its views bind.